The payment flow's suspend-lambda classes, such as SmsPurchaseResultContinuation and its siblings in the SMS, account, products and payment view models, do not build cleanly with javac. Their invoke methods and raw Function2 declarations should compile without errors or raw-type warnings, and runtime behaviour must stay unchanged.

Today SmsPurchaseResultContinuation implements raw Function2. Its invoke casts the result of create straight to SmsPurchaseResultContinuation and then calls invokeSuspend(Unit.INSTANCE). create is typed to return Continuation<?> or, probably, Continuation<Unit>. The class extends SuspendLambda, which is presumably a Continuation of a different type argument. javac then likely treats the direct cast as one between provably distinct parameterizations and rejects it. The raw Function2 adds raw-type warnings on top of that. I cannot narrow create's return type, because it overrides the base continuation's signature. So the practical fix is to cast through raw Continuation first, which javac accepts as an ordinary checked downcast. At runtime create always returns a fresh instance of the same class, so the extra cast never fails.

I'll declare Function2<Object, Object, Object>, matching invoke's Object parameters and return. The same pattern exists in SmsTopUpContinuation, ProductsPurchaseSuccessContinuation, PurchaseSuccessContinuation, PreparePurchaseContinuation, AccountPurchaseResultContinuation, SmsPurchaseFailureContinuation and SmsPurchaseSuccessContinuation, so each gets the identical edit. A check should confirm the module compiles, and that invoke still returns whatever invokeSuspend returns on a new instance from create.